The bulk-action code in the orders list compares the selected action type against bare numbers: 16 for deleting the selected orders and 18 for pairing them into an OCO link. The positions and orders screens do the same. A reader has to trace back to the popup to learn what each number means, and a mistyped number would compile without complaint. The checks should read by meaning and stay tied to the popup's own action types.

Right now OrdersList passes 16 to openActionsSelectedConfirmDialog when the user deletes selected orders. Inside the CloseManyDialog.openPopup callback it checks type == 18 to decide whether to run the OCO-link path. openActionsSelectedConfirmDialog then compares type against 18 twice more. The first check chooses the message, ui_create_oco_pair versus the delete summary. The second chooses what happens on OK: getFBinder().deleteSelectedOrders() for any type other than 18, or sending the report to FRAG_LINK_ORDER for 18. The same numbers from CloseManyDialog's action set appear as literals in PositionsList, PositionsBrief, PositionsListNet, FBPositionsListNet and FBOrdersBrief. Only the comments say what they mean. The root issue is that the meaning lives in CloseManyDialog but every caller copies the raw value.

I am replacing the literals with named constants on CloseManyDialog: DELETE_SELECTED and PAIR here, and CLOSE, REVERSE, TRAILING, TRAILING_OFF, BUY/SELL/PROFIT/LOSING and the stop/limit variants elsewhere. Those constants need to exist on CloseManyDialog, or be added there, with values identical to the current numbers. The code already calls CloseManyDialog.getTag(type), so that class is the natural owner, better than per-file constants that could drift apart. An enum would be cleaner but would change the callback's int signature across Java and Kotlin callers, so I am keeping the ints. Behaviour must stay the same. A test should check that each constant keeps its old value (PAIR is 18, DELETE_SELECTED is 16, and so on) and that getTag still returns the same analytics tags. It should also confirm that the selected-orders flow still deletes for any type other than PAIR and links for PAIR.